Right now, if the company information request fails or comes back with an error, it is never retried for the rest of the session. That leaves the user without company data. A failed or errored request should let a later call try again.

In getCompanyInformation, the code checks AccountManager.getCompanyInformationFistState() and sends the query only while it is false. It sets the flag to true before the request goes out. The error and failure callbacks are empty, so a request that fails still leaves the flag true, and every later call returns without doing anything. That is the cause: the flag means "attempted", but it is treated as "loaded".

The smallest fix is to reset the flag to false in both onError and onFailure. I'll leave the early set in place, because it still prevents duplicate requests while one is in flight. Moving the set into the success path would lose that protection. I'll also update the method comment to match.

One thing to check is where the flag is otherwise reset, probably on logout, and whether the flag's name ending in "Fist" is intended. A test should confirm three things: a failure or error lets a second call send the query; a success blocks further calls; a call made while a request is in flight sends nothing.